A local variable in SearchResultAdapter's getView is misspelled "difintion". It is read in several places: the empty-definition fallback to the note, the Html.fromHtml call, the emptiness check, and the English-word check. The misspelling makes the code harder to read and search. It should be called "definition", with no change in behaviour, as part of a wider naming cleanup.

Today the adapter reads term.getTerm_definition() into a local named difintion. If that string equals "" and getTerm_note() is not null, the local is replaced by the note. The value is then rendered with Html.fromHtml into holder.diffText. It also feeds isDiffTextEmpty and UtilityClass.isEnglishWord, which decides whether to align the text to the parent's left and add bottom padding. The only problem is the name. I am renaming the local to definition at every use and leaving logic, order and conditions alone.

I am not touching the existing quirks here. definition.equals("") runs in the note fallback before the null check inside isDiffTextEmpty, and holder.diffText keeps its name. Fixing either would widen a pure rename into a behaviour or view-holder change. The variable is local, so nothing else in the project refers to it. A compile is enough to confirm the rename is complete, and a rendering test with an empty definition and a non-null note should still show the note.